Localized fields such as the ETF "forward" and "introduction" texts look up their translation with one locale accessor, while the app is standardizing on its language setting. All per-language lookups should use that same language key, so content matches the user's chosen language everywhere.

Today both getters in IndexETF parse a JSON string into a Map<String, String> with Gson and return the entry for AppPrefs.getLocaleCode(). If the JSON is the literal null, the map is null and the NullPointerException is caught and turned into "". A parse failure also ends in "". A missing key returns null, and that null is not caught. I want the lookup key to come from AppPrefs.getLanguage() instead, and I leave the parsing and the try/catch as they are. I am not adding an English fallback here, because that would change behaviour beyond switching the key.

This switch has to happen across the whole app at once. That includes MarketsEntity, SysConfigBean, LocalizedName, FILIntroduceActivity, the home config icon, ProductAdapter and the lang cookie in ApiClient. The JPush tag set in JpushReceiver and the tag check in NetworkChangeReceiver must move together so the hyphen-stripped tags still match. I still need to confirm that getLanguage returns keys in the same form the server maps use. LocalizedName compares against "zh-CN", so the form is probably hyphenated. A test should cover three cases: a map with "zh-CN" and English entries returns the right one for the set language, a null JSON gives "", and a missing key gives null.